The failure paths for the VIP-state and user-info requests in these activity helpers have no named, reusable error callbacks, so "dismiss the loading dialog and show the error" has to be written out wherever one is needed. I want standalone RxJava error consumers for these requests, so the behaviour is defined once and stays consistent.

The helpers in this file, such as configVipState with its optional showLoading flag and configBankCards, handle request failures with callbacks that end in showDefault() on the throwable. configVipState probably shows an MProgressDialog only when loading is requested. If so, its failure handler must dismiss the dialog only in that case. The user-info requests always need the dialog closed on error. I'll add RxJava 3 Consumer<Throwable> implementations at the bottom of the file, which needs the io.reactivex.rxjava3.functions.Consumer import. The VIP one is a class because it captures showLoading. The two user-info ones carry no state, so they can be objects. Splitting user info into a general handler and one for the network fallback when there is no local cache looks redundant right now, because both do the same thing. I keep them separate so each path has its own named place to change later.

For now I only define these handlers and change none of the existing helpers. Moving the call sites over is a separate step that still needs a look. A test should check three things. The VIP handler must skip the dismiss when showLoading is false and dismiss when it is true. Both user-info handlers must always dismiss. Every handler must still call showDefault() with the throwable it receives.